Photo sync breaks on a single bad record. If one unsynced record has no local photo path, or its photo file has been deleted from the phone, none of the other photos get uploaded. Record sync also crashes when the server replies without its course record section. Good photos should still upload, and such a reply should end the sync quietly.

The two fixes in CommonApi are small. In SyncRecordPics, a missing local path or an empty base64 encoding should skip that record with `continue` rather than `return`. In SyncNetRecord, I need a null check on the bean and on getCourseRecord() before getMaxLogId(). Today that reply throws inside the callback, where no try covers it.

The file I'm editing is the shared test base, and I need a way to feed SyncNetRecord an exact reply without going through the fake server. The simplest way is a static helper in AppTestBase that returns a BaseNetRequest overriding baseHttpRequest, so that any call goes straight to callback.onSuccess with the given data string. This needs imports for Context, BaseNetRequest, RequestParams and HttpRequest. The test uses it with "{}" and then checks that the record log id stays at 0, which shows the sync stopped without moving the cursor. The same test first uploads two records, deletes one photo file, and waits until the server shows a PicUrl for the other one. That pins down that the missing file no longer blocks the rest of the batch.